Calling setAlpha on the bubble drawable does not reliably fade the solid bubble fill: once the paint is set up again, the fill goes back to the bubble colour's own opacity. Fade animations should keep working, and translucent bubble colours should fade proportionally too.

Right now setAlpha writes the alpha straight onto paint and invalidates. But in the solid-colour branch, the method that sets up the paint clears the shader and calls paint.setColor(b.bubbleColor). That call also sets the alpha, so it overwrites whatever setAlpha applied. Any later pass through that setup, probably triggered by a bounds change or a redraw path, silently undoes the fade. Nothing remembers the requested alpha, so it cannot be put back.

I'll keep the requested value in a field, fillAlpha, starting at 255, and set it in setAlpha. After setColor, I'll set the paint's alpha to Color.alpha(b.bubbleColor) * fillAlpha / 255. Multiplying is better than just reusing fillAlpha, because a bubble colour that is already translucent should stay relatively translucent when faded rather than being forced to the requested value. Integer math keeps the result within 0 to 255. Tests should check three things. With an opaque colour and setAlpha(255), the fill alpha stays at 255. With a colour at alpha 128 and setAlpha(128), the fill alpha is 64. And after the paint setup runs again following setAlpha, the faded alpha is still in place.